The calendar screen's scroll container, and the matching containers on the home and search screens, are bound as NestedScrollView. The layouts now use a plain ScrollView, so the bindings need to match. Otherwise the required-view type check fails and the screens don't open.

Right now CalendarActivity_ViewBinding looks up R.id.calendar_scroll with findRequiredViewAsType and passes NestedScrollView.class. That call checks the inflated view against the class it is given. The layout probably declares a plain ScrollView for that id now. If so, the check fails whenever the activity binds. The fix is to bind against android.widget.ScrollView and replace the androidx NestedScrollView import. The alternative is to keep NestedScrollView in the layouts, but the screens are being moved as a group, so I'll follow the layouts.

The field mCalendarScroll in CalendarActivity has to change its declared type too. Any calls on it that only NestedScrollView has, such as its scroll-change listener, still need a look. HomeFragment's mHomeScrollView and SearchActivity's two scroll fields get the same treatment. A test should open each of these screens and confirm that binding succeeds and scrolling still works inside the RecyclerView-hosting content.